The lookup that fetches a named skeleton bone from a Spine entity is called findIkData, even though it returns a plain Bone that callers scale and position. The name misleads readers of the tutorial highlight code. Bone lookups should be named for what they return, with unchanged behaviour.

In playTutorialStep, the "control" bone of highlightEntity is fetched twice with findIkData. It is scaled to the target width over 150, and then SpineBones.setWorldPosition moves it to the target's centre. The value is used only as a Bone. Nothing about IK data is involved, so the name is the only problem. The fix is to call findBone("control") in both places and leave the scale formula, the centre placement and the stopTweens/show sequence as they are.

The catch is that findBone already seems to mean something else. In the course summary world it is called on "talk" next to the animation calls, which looks track-related. Those callers need to move to a separate findTrack first, so nothing silently starts resolving to a bone. Every findIkData caller across the dialog and summary worlds needs the same rename. A test should check that findBone("control") returns the bone that gets scaled, for example that a 300-wide target gives scale 2.0, and that the bone lands on the target's centre.